The converter that turns collected songlists, songs and stations into favourite items fills fields whose names no longer describe what they hold. The album fee flag sits in `isVipSongOfTheMonth`, the fee label in `playCountStr`, the station id in `fullPathAssetId`, and the album id in `playlistId`. Station data also now arrives with text ids, text episode counts and a text authentication value, so the converter stops fitting it. The favourite items should use names that match their meaning, and all three conversions should keep the same fallbacks for missing or non-numeric values.

Right now `fromCollectedSonglist`, `fromSong` and `fromStation` build a `FavAssetItem` through named arguments: `globalId`, `title`, `coverUrl`, `origin`, `numTracks`, `playlistOwnership`, `playlistId`, `cpPlaylistId`, `fullPathAssetId`, `description`, `playCountStr`, `isVipSongOfTheMonth`, `canPlay`, `bestQuality` and `albumEpisodesNum`. Several of these mislead. `isVipSongOfTheMonth` is really "this station has a fee label". `playCountStr` holds labels like "仅单点", not a play count. `playlistId` holds a station's album id. `bestQuality` holds the authentication value. The item's fields are being renamed to match what they carry: `id`, `name`, `cover`, `cpName`, `songCount`, `ownership`, `cpAlbumId`, `cpSonglistId`, `stationId`, `displayDescription`, `albumFeeType`, `albumFee`, `playable`, `authentication` and `episodesNum`. Every call site here has to follow.

The types move as well. `song.songID` apparently needs an explicit `toLong()` now, probably because it is an Int. On the station, `globalID` and `episodes` seem to be text now, and `authentication` needs converting to a Boolean. The lines point to the station model changing its field types at the same time, and I still need to check that model before trusting that reading. I'm renaming the target fields outright rather than keeping aliases. The converter is the place that knows the semantics, and aliases would keep the wrong names alive.

The fallbacks must survive. For a songlist, a non-numeric `cpSonglistId` still gives `cpAlbumId` 0 while `cpSonglistId` keeps the raw text, and the comment is updated to the new names. For a song, a positive `songID` wins. Otherwise `audioID` is parsed, and 0 is used when it is null or not numeric. `songCount` stays -1. For a station, `id` becomes `globalID?.toLongOrNull() ?: 0L`, so a missing or non-numeric global id gives 0. `songCount` is `episodes?.toIntOrNull() ?: 0`. `stationId` uses `stationID` when it is non-empty and otherwise falls back to the `globalID` text, or "" when that is null too. Before, the fallback was `globalID.toString()`, which would have produced "null" for a null value. Now it cannot. `cpAlbumId` still tries `albumId`, then `stationID`, then 0.

The fee logic itself doesn't change. The three sale combinations give the same labels, and `albumFee` is 1 exactly when the label is non-empty. `authentication` becomes `station.authentication.toBoolean()`. In Kotlin that is true only for the text "true" in any letter case, so something like "1" turns into false. I should check what values the server actually sends before settling on this.

Other code has to follow. Anything that reads `FavAssetItem` fields, such as adapters, favourite list screens and whatever serialises the item, probably uses the old names and has to switch. If the item is serialised by field name, the stored or sent keys change too. I should check whether favourites are persisted locally under the old names, since existing data could then stop loading.

Tests should pin down the mapping and the fallbacks:
- A songlist with a non-numeric `cpSonglistId` gives `cpAlbumId` 0 and keeps the raw text.
- A song with `songID` 0 and a numeric, a non-numeric and a null `audioID` gives the parsed id, 0 and 0.
- A station with a null and a non-numeric `globalID` gives `id` 0.
- A station with a non-numeric `episodes` gives `songCount` 0.
- A station with an empty `stationID` takes its `stationId` from `globalID`, and with both missing gets an empty `stationId`.
- Each of the three sale combinations gives its label with `albumFee` 1, and any other combination gives an empty label with `albumFee` 0.
- `authentication` given "true", "TRUE" and other text comes out as true, true and false.